Some callers use `getShareMapIsDark()`, `setShareMapIsDark(...)` and `getSelectResource()` on the `MapStyleResource` companion, but only property access works there, so those calls fail. Both forms should work and return the same values, matching how `LineStyleResource` is being opened up.

The `MapStyleResource` companion exposes `shareMapIsDark` as a plain `var`. It also has `selectResource`, a computed `val` that finds the entry in `resource` whose value equals `BaseValueStorage.mapMode`, falling back to 0. From Kotlin these can only be used as properties, yet callers write them as get/set functions. Changing every call site to property syntax is possible, but the calls are spread across other files. I would rather accept both forms here, as I'm doing for `LineStyleResource`.

The snag is that the compiler already generates JVM methods named `getShareMapIsDark`, `setShareMapIsDark` and `getSelectResource` for these properties. Plain functions with those names would clash on the JVM. So I give them a different JVM name with `@JvmName`. The getter and setter can share one JVM name because their parameter lists differ.

Each function only delegates to the property. Behaviour stays the same, including the reflective rebuild of `resource` on every read.

A test should check three things:
- A value set through the setter reads back identically through both the getter and the property.
- `getSelectResource()` matches `selectResource` for a known `mapMode`.
- `getSelectResource()` returns 0 when `mapMode` has no matching entry.